The bridge-bean mapping code no longer matches the models it builds. The JS-facing bean classes (nearby product, audio source, sleep mode, ambient light, flex listening, studio light and others) have renamed constructor parameters. Several device and feature predicates are now called as functions rather than read as properties, and a few members went the other way. As a result the mapper no longer compiles. It needs to line up with the current models while every mapped value, default and condition stays exactly as it is, so the web layer receives the same data.

The mapper is a set of extension functions inside the BeanMap object, plus a few top-level ones for sleep mode. Each turns device state into beans for the hybrid web layer. Today it reads many flags as plain properties: isStandByMode, isAuraCastOn, isACMode on battery entries, isSingle on group info, isLoopingPattern, isSupportLightElement, isProjectionLightSupport, isSupportAudioSourceSwitch, isChromeCastEnabled and isWiFiOnline. It also calls isCN() as a function and findSecondaryDeviceCache(this) as a free helper. It then builds beans with named arguments such as uuid, modelName, macCrc, picUrl, supportSidetone, gearSupport, mood, supportReset, projection, activeSource, supportSources, and SleepMode's active/timer/source/type/index. Around it, those models and accessors have been reshaped. Predicates became functions, isCN became a property, the secondary-cache lookup became an extension on the device, and the bean parameters were renamed. SecondaryDeviceInfo in particular now uses pid, colorId, defaultName, macAddress, oneOsVer and firmware as its Kotlin names, while its SerializedName keys stay as they were. View models now read a device property instead of calling getDevice().

So the job is a mechanical alignment. I switch each flag read to a call where the source is now a function, and isCN to a property read. findSecondaryDeviceCache becomes this.findSecondaryDeviceCache(). Each bean construction gets the new argument names. I don't want to add wrappers or keep the old property names as aliases on the models. The renames are meant to be the single vocabulary, and aliases would let both spellings drift apart again.

The place that needs real care is the audio source list. Each AudioSource used to be built with index set to the mapped type id (or 0) and type set to the source string. Under the new names, the int goes into type and the source string into id, with displayName still the source. That keeps the same values in each slot, but the Kotlin names are now crossed relative to intuition. I need to check the new AudioSource definition and its serialized keys before relying on this. The same check applies to NearbyProduct, SoundSource, AmbientLight, SleepMode, FlexListeningFeature and the studio light bean. SecondaryDeviceInfo kept its JSON keys, but for these I have to confirm whether the web contract changes or only the Kotlin names do.

The logic itself stays put and is easy to disturb while editing. Standby still takes precedence over link status in toConnectStatusInt. isGuestUser remains 1 or 0 from the aura-cast flag. Looping patterns still send an empty colour list. toGroupName still returns null when groupInfo is null and uses deviceName only for a single group. Flex listening still reports outputType 2 only for stereo without mono, and 1 otherwise. Sleep-mode timers still use integer division by 60 with 0 for a missing timer, so 90 becomes 1. Brightness still defaults to 50, and projection is still null when unsupported. The C4A check keeps its exact condition order, including the negations on Chromecast and CN.

Beyond this file, every other caller of the renamed predicates and bean fields has to move together. That includes the view models already switching from getDevice() to the device property, and probably any code reading SecondaryDeviceInfo by its old Kotlin names. I should search for remaining uses of the old names so nothing compiles by accident against a leftover property.

Tests should pin the serialized JSON of each affected bean against the current keys, especially AudioSource's int-versus-string slots and SleepMode's fields. They should also cover the timer division, the looping-pattern empty list, the null-groupInfo group name, standby overriding connection status, and the flex-listening output type for the mono/stereo combinations.